The test helpers each carry their own identical copy of the step that logs in as a QQ user the way the QQ login leaves the account. That includes this tab test base, plus the command-layer test, the circle page driver, the user steps and the live test base. Any fix to how tests log in has to be repeated in every copy. There should be one shared login step that every test based on the common test base can call directly.

TabTest keeps a protected static login(uin). It fills the AccountManager with the guest id, a nickname of "skey-" plus the uin, a phone of "nick " plus the uin, app version 1 and account type 1. It then runs a LoginCommand and waits on Calls.ok(). CommandLayerTest, CirclePage, UserSteps and LiveTestBase hold the same body word for word. The copies can drift apart, and tests such as UserCenterTest reach into UserSteps just to log in.

Every one of these either extends QuanTest or runs beside QuanTest subclasses, so I move a single public static login into QuanTest and delete the copies. TabTest then no longer needs its AccountManager and LoginCommand imports. Calls stays imported because it is still listed there, probably for other uses in the file. Since the shared method is public and TabTest extends QuanTest, its subclasses keep calling login unqualified. Callers that went through UserSteps.login or CirclePage.login must switch to the inherited or QuanTest-qualified call, and I still need to check the unseen callers. The existing tab, user-center and live tests, run once they log in through the shared step, are the real check that nothing changed.